The category-switching test on the home screen's type tab clicks category titles by calling the view's click handler directly. That skips how a real user touches the screen, so it can pass while actual taps fail. Category selection should be driven through a real touch.

Right now the test waits for the home screen to show "美妆" and for the type list `rv_type` to have more than two children. It then calls performClick() on the `tv_title` of child 1, and later child 2, and checks that `rv_search` shows the matching goods. performClick() only fires the OnClickListener. It ignores whether the view is visible, enabled, laid out, or hidden by something else, and it skips the touch-event path. So the test can stay green even if the category isn't actually tappable. I'd switch both clicks to a `tap` helper that sends real touch events at the view's on-screen position.

That helper probably lives in the shared `AppTest` base or has to be added there. Other tests there likely still call performClick() and deserve a look. Because a real tap lands wherever the view is drawn, the title has to be on screen and laid out. The existing waits on child count and text should make sure of that before each tap. The test should still check that selecting the second and third categories swaps "Milk powder" and "Face cream" exclusively.